The expression and criteria evaluation code has many casts that do nothing. A value is cast to Object, a toString() result is cast to String, and parser results are cast to CommonTree when they already have that type. Each one raises a redundant-cast warning and makes readers wonder whether a conversion is happening. The goal is to remove these no-op casts across the evaluator and parser helpers so that the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same, and every cast that is actually needed must remain.

In CriteriaExecutor, expressions are parsed with ApplicationParser.booleanExpression() and the result of getTree() is cast to CommonTree. Values coming from evaluateExpression, evaluateFunction, evalArithmetic, systemVariables.get, values.get and Method.invoke are all cast to Object before being assigned to an Object variable or pushed onto valueStack. In the string branch of addition, leftObj.toString() and rightObj.toString() are cast to String. None of these casts converts anything. A cast to Object from a reference type is always a widening no-op, and toString() already returns String. That is why the compiler and IDE flag them as redundant.

The getTree() cast needs more care than the others. Dropping it only compiles if the generated parser's rule return type already gives back CommonTree. It probably does, since the grammar likely sets CommonTree as its AST label type, and ParserUtil.parseWorkflow, parseCriteria, parseUserDefinedWorkflow and parseWorkflowPage get the same treatment. Still, I have to confirm the return type of getTree() on the parser's return scopes before relying on it. If it returned plain Object or Tree, the cast would carry meaning and would have to stay.

I am deliberately not going further. In the boolean-function branch, evaluateFunction((CommonTree)boolTree.getChild(0), values) keeps its cast, and so does (CommonTree)argumentsTree.getChild(argInd). getChild probably returns the Tree interface, so those casts narrow the type and are not redundant. The same goes for ((Boolean)returnVal).booleanValue(), which is a real downcast after an isBoolean check. I also considered two alternatives. Suppressing the warning would hide it without clarifying anything. A broader cleanup, such as replacing the magic type numbers like 29 and 191 with named token constants, is worth doing but is a separate change with its own risk. This pass stays limited to casts the compiler can prove are useless.

On edge cases, the runtime semantics stay identical. A cast to Object never throws and never changes overload resolution in these spots, because each target is an Object variable or a push onto an Object stack. In the addition branch, removing the String cast leaves leftObj.toString() and rightObj.toString() untouched, so whatever happens when one side is null happens exactly as before. The surrounding parentheses are harmless and can stay. For mthd.invoke, Method.invoke already returns Object, so assigning to returnVal is unchanged.

The same cleanup goes into the neighbouring files so the codebase is consistent. ParserUtil drops its CommonTree casts on getTree(). The template generator drops its String casts on getText() and toString(), an NViewComponent cast, a VariableDataType cast and a doubled CommonTree cast. EvalFunction drops its ExecutionException cast, an Integer cast on a map value, a DelugeType cast and a CommonTree cast. EvalBuiltInFunction drops its String casts on userFormat. Each of those depends on the declared types already matching: generic maps and lists must be parameterised, and ex must already be declared as ExecutionException. I need to check each spot, because a raw collection there would turn a removed cast into a compile error.

Since nothing observable changes, a test should pin down that evaluation results are unchanged rather than assert anything new. The existing criteria and expression tests should still pass. They should cover a boolean function call whose result is a Boolean, a non-null non-Boolean result and a null result. They should also cover string concatenation through the add path, system and input variable fetches, and a built-in function invoked reflectively. Beyond that, the real check is a clean compile, with the redundant-cast warnings for these files gone.